The cascader form field submits the opposite of what its emitPath setting says. When emitPath is false, the post carries the whole picked path with a leading comma, for example ",400,402" on the yuejiao page's spot type. When emitPath is true, it carries only the last value. The backend reads emitPath the other way round. So spotClass reaches the server in the wrong shape and with a stray comma. With emitPath off, only the leaf id should be sent. With it on, the clean path "400,402" should be sent.

In CascaderWidget, the code that builds the submitted map picks `mRaidoConfig.emitPath ? chooseOptionValue.value : ids`. Here `ids` collects each picked id with a comma in front, and `chooseOptionValue.value` is the last pick. The comment above that line states the inverted meaning as if it were intended, so the bug is written into the documentation too. The cause is just the two swapped branches. Nothing is wrong with how `ids` is accumulated. The one thing to fix there is the leading comma it carries.

I swap the branches. When emitPath is set, I use `ids.substring(1)` to drop the leading comma. I keep the existing accumulation rather than rebuilding the path another way, because every entry already starts with a comma and one substring is enough. The empty-selection guard above still returns an empty map before we get here. Since `ids` then holds at least one comma-prefixed entry, the substring is probably safe, though I should confirm `ids` is always filled whenever `value` is set. The keyType "2" branch that decides between keyCustom and id is unaffected. The comment needs rewriting to match the new behaviour.

In FormFieldPagesTest, the existing yuejiao test uses the seeded page, whose config has emitPath false, so its expectation for spotClass changes to "402". I also want a second case that rewrites the seeded page to emitPath true. It should fill the same fields, pick item 0 twice in the cascader, publish, and assert that spotClass is exactly "400,402", with no leading comma. A small flag in the test's answer function can do the config swap, so both cases share one backend stub.